On the claim application screen, choosing a photo from the gallery for any of the three image slots can fail when the app cannot resolve a file path for the picked item. The image is then passed on to cropping anyway. Instead, the user should see the existing "打开图库失败" message, and no crop attempt should follow.

In onActivityResult, request codes 68, 69 and 70 each check for RESULT_OK and non-null data. They then call getImagePathFromIntent(data) and pass the result straight to cropImage with slot index 0, 1 or 2. getImagePathFromIntent can probably return null, for example for some content URIs from newer gallery or document providers. If it does, cropImage gets a null path, which likely crashes or leads to a broken crop. The else branch already shows "打开图库失败" for cancelled or empty results, so a null path should be reported to the user the same way.

I'll add a null check right after resolving the path in each of the three cases. It shows the same toast and breaks out of the switch before calling cropImage. Putting the guard inside cropImage instead would also work, but it would mix the toast into a helper that might have other callers I still need to check. Keeping it at the call site matches the current style. A test should feed each request code a RESULT_OK intent whose path cannot be resolved and check that the toast appears and cropImage is never called.